The proximity check used when respawning pickups and dead units has names that say the opposite of what it does. `ProximityChecker.isNear` returns true when an object is at or beyond the distance box around the player, and only on a refresh frame. So callers that respawn "if near" actually respawn things out of the player's sight. The held `GameState` is called `player`, and the refresh flag is called `nearPlayer`, which adds to the confusion. Please give these clear names so the respawn logic reads correctly. Behaviour must stay exactly the same.

At present `update()` sets `nearPlayer` to true only when more than 437 time units have passed since `lastCheckTime`. On that call it also stamps the time and recomputes `bounds` from `GameData.outerRadiusX() * 500f - 200f`. `isNear` does nothing useful unless that flag is set. It then fills `offset` with the absolute difference between the player's coordinates and the object's, using the owner's coordinates for a solid `SavableObject`. It returns true when `offset` reaches `bounds` on either axis. The accessors are called `getWidth`/`getHeight`, and it is unclear why they carry those names when they are used as positions here. So the true result means "far from the player, and a refresh is due". Both callers rely on that. `ResourceCollector` reactivates a pickup only when it is true. `TargetManager` respawns a non-player target only when it is true. The name `isNear` inverts the meaning.

I am renaming rather than flipping the logic to match the old name. Flipping would force every caller to negate the call, and it would risk changing when things respawn. The intent really is to bring objects back away from the player. I'll rename the method to `isFarFromPlayer`, the flag to `refreshDue` (it says nothing about nearness, only that a refresh ran this frame), and the field and constructor parameter to `gameState`. I'll also drop the final `else` branch. It only builds a message string that is never used, so it has no effect. Other object types fall through to the comparison with whatever `offset` holds from the last call, exactly as now.

The callers in `ResourceCollector` and `TargetManager` have to switch to the new method name, and the comment in `ResourceCollector` needs updating. `ResourceCollector` and `Updater` also hold `GameState` under misleading names such as `player` and `playerHolder`, along with fields like `hazards`, `explosions` and `camera` that don't match their types. Renaming those in the same pass keeps the wiring readable. Comments that mention the player's "backdrop" should just say the player. The unused message strings in `ResourceCollector` and `Seeker` go as well. Any other call sites of the old name probably need a look.

A test should pin the unchanged behaviour. Between refreshes, `isFarFromPlayer` returns false regardless of distance. On a refresh frame it returns true when the offset equals or exceeds the bound on either axis, and false when both offsets are strictly smaller. A solid savable object is measured from its owner. The test should also cover the 437 threshold being strict: exactly 437 elapsed does not trigger a refresh.